The splash screen moves on after a fixed 2.5-second timer whether or not the remote-config fetch has answered, so the app can continue before its config arrives. The splash should wait for the fetch instead. The README's start command, which launches the app under Robolectric and saves a screenshot of each screen it reaches, must still walk through the app's screens after that. Today it depends on the timer: it runs on a simulated device with no internet and only advances the simulated clock, so a real fetch never completes.

StartApp finds the launcher activity and builds each activity in turn, for at most 6 steps. After each one it idles the main looper for 3 simulated seconds, saves a screenshot, clicks skipButton on OnBoardingScreenActivity and idles one more second. It then reads a single nextStartedActivity. That worked only because FirstScreenActivity had a lifecycleScope coroutine that called openNextScreen after delay(2500), which simulated time reaches. I am removing that timer, so the splash now depends on the fetch result or its exception handler. Two things block that under Robolectric. The shadow ConnectivityManager reports no internet, so the network check probably sends the splash down the offline path instead of fetching. And the fetch answers from another thread, which simulated time alone never advances.

I am adding a small shared TestDevice helper. Its goOnline gives the active network NET_CAPABILITY_INTERNET, and its idle(seconds) wraps the main-looper idleFor, so other tests can reuse both. StartApp calls goOnline before launching. After each screen it polls up to 20 times: it idles one simulated second, checks nextStartedActivity, and sleeps 100 ms of real time if nothing has started. That lets the fetch thread post its result to the main looper. If nothing starts within those tries, intent stays null and the walk ends instead of hanging. The loop also handles what the skip click starts, so the separate idle after the click goes. I also put !! on the skipButton lookup so a missing view fails clearly.

A test should pin down that, with the device online, the walk gets past FirstScreenActivity to the next screen.